The heart-rate screen's workout-chart code refers to its reactive plumbing through unclear short names like `fo.b_2`, `fo.c_2`, `yo.d_2`, `bp.a_2.a()` and `eo.a_2.a()`. From those names nobody can tell what the subscription, its disposal, or its threading actually are. The fragment should name the real RxJava types and schedulers, matching the sibling fragments being cleaned up the same way, so the loading path can be read and maintained. Behaviour should stay the same.

When the cursor loader finishes, `HeartRateFragment` moves the cursor to `skipFrom` and wraps it with `CursorObservables.fromCursor`. It subscribes on one scheduler and observes on another, passes an anonymous observer whose `onNext` hands the points to `handlePoints`, and keeps the resulting handle in a `disposables` container. Every one of those pieces is named opaquely. By how they are used, the container is a `CompositeDisposable`, the handle is a `Disposable`, and the observer base is a `DisposableObserver`. The scheduler calls are most likely `Schedulers.computation()` for subscribing and `app.async.AndroidSchedulers.mainThread()` for observing. I am mapping them one-to-one and keeping the explicit cast and the raw types. That way the runtime path is unchanged and this stays a naming change only.

I use the same fully qualified form the other fragments use, to stay consistent. I still need to check the calls made on `disposables` elsewhere in this fragment. Sibling files still call short methods like `e()` and `a(...)` on the composite, so those must keep resolving. A test should confirm that heart-rate points still reach `handlePoints` on the main thread and that the subscription is released when the fragment is torn down.